When searching messages, loading another page of results does not refresh the visible list. Newly fetched dialogs stay hidden until something else forces a redraw. The "more results" flag is also read unreliably. Paged search results should appear as soon as they load.

In the observer on profileViewModel.responseGetPageSearchDialogs, isMore comes from a strange expression. It falls back to the Boolean companion object and then casts the result to Boolean. When the response or its isMore is null, that cast fails at runtime instead of giving a sensible default. The fix is a plain elvis with false, which matches how totalCount already defaults to 0. Then, in the branch where the adapter is already initialized, objectsList has more than one item, and clearFilterTask is false, the code only restores recyclerViewState. It never tells the adapter that its data changed, so appended items probably don't render.

I'll call adapter.notifyDataSetChanged() before restoring the layout manager state. That way the restore applies to the refreshed item set and the scroll position survives. Finer-grained range notifications would be nicer, but I'd need to confirm how objectsList is appended elsewhere, so the full refresh is the cautious choice. A test should check two things: that a second page shows up in the list with the scroll position kept, and that a null isMore no longer crashes.